Going back to the manager team screen after a configuration change or state restore pushes a duplicate team entry onto the app's navigation stack. Back navigation then has to pop extra entries, which is confusing. The stack should hold exactly one entry per team screen visit.

Right now, ManagerTeamFragment builds a MyApplication.NavEntry with subtitle "team" and count set to viewModel.teamId every time the view is created, and pushes it onto the application's stack. The existing comment says as much: every view creation adds one more entry. The stack lives on the Application, so it outlives the fragment's view. When the view is recreated from saved state, for example on rotation, the entry from the first creation is probably still on the stack, and the fragment pushes a second one. The rounds and fixture fragments have the same pattern and are getting the same fix.

I'll push only when savedInstanceState is null and leave the entry's fields unchanged. A restored view then relies on the entry that is already there. One case still needs a look. A plain view recreation from the back stack also gets a null savedInstanceState. Whether that push is correct depends on how the back handling pops entries, so I should check those pop paths. A test should rotate on the team screen and assert the stack size stays the same, with only one "team" entry carrying the right teamId.